When a play is refused by the EPG, the client only shows a yes/no "Purchase" confirmation naming the content and then places an order. The user never sees which products would unlock the content, their prices, or a way to pay, and a plain movie purchase skips the fresh authorisation that channels and catch-up get. The refusal should open the product chooser instead, over the play control or the screen. It should list the products the EPG names and take payment for the chosen product by the chosen method. The server's payment answer decides whether the content plays.

Today PurchaseHelper has two paths. purchase(item) goes straight to confirmAndOrder with productCode and the request's purchase type. The channel and catch-up paths first call a throwaway new AuthMgr().authorize(...) and report 0 if allowed, otherwise they also fall into confirmAndOrder. That method disables the trigger view and shows an AlertDialog with purchase_confirm_title and purchase_confirm_msg. Confirm runs order(), which subscribes through SubscribeService and treats the result as paid only when the code parses to 0 and SubscribeInfo's pay status is "1". Cancel re-enables the trigger and tells the PurchaseCallback false. The user never learns what is being bought or for how much.

What the refusal actually carries is the list of products, and AuthMgr holds it after authorize. So I keep one AuthMgr as a field instead of creating a new one per call, which lets the listener read authMgr.getProducts() once the answer is in. Every entry point now goes through authorize, including purchase(item), which authorises productCode with empty column and type. If the code is "0", or the refusal names no products, I report the parsed code directly. There is nothing to offer, so I pass the refusal on unchanged instead of inventing a -1. Otherwise order() runs with the content code that was authorised. For channels and catch-up that is the programme id, not productCode, and I should check that the EPG's dosubscribe.jsp accepts that.

The dialog goes away. The subscribe call is still needed because its answer now gives the trade number, so SubscribeInfo swaps payStatus for tradeNo. In the callback I build an OrderPopupWindow from the products, a PayCallback that forwards to report, the trade number, and name, and show it with showWithDim anchored on triggerView, or the activity's decor view when no trigger view was set. The popup's own pay step (datasource/pay.jsp) yields the final code, and its cancel comes back as 8. I no longer override a 0 here. The payment answer is the server's verdict, and report presumably maps 0 to paid for the PurchaseCallback. The integer parsing moves into a small static code() helper used by the auth path.

Edge cases. The popup needs an Activity, so context is cast. Callers that pass an application context would now fail, and I should check every construction site. The trigger view is disabled before subscribing and must come back on every outcome: payment answered, popup cancelled, or refusal reported without products. That relies on report re-enabling it, which I need to confirm, since the cancel path used to do this itself. If the subscribe answer carries no trade number, the popup still opens. Whether pay.jsp then refuses it is for the server to decide.

Elsewhere, the R import and the purchase_confirm strings go unused here. Whether they are referenced anywhere else still needs a look. SubscribeService's parsing has to fill tradeNo from the dosubscribe answer.

Tests should follow the new flow. In MoviePurchaseTest, tapping play opens the order popup, and the product row reads the movie's name. Ordering and pressing step_two_btn_confirm leaves play disabled until the answer arrives, and an unpaid answer does not play. In SearchTVFragmentHDTest, a logged-in user tapping an on-now row gets the "Choose a product" popup as the latest popup, with no login popup over it. The offered product shows its description and fee ("10" for 1000 at feeRate 100). Paying unpaid logs returnCode 9304, closes the popup, re-enables the list and starts nothing. PayInPlayerTest checks the same disable-then-re-enable behaviour for the pay tip.